A clip set with setClip in one frame is still in force in every later frame until something calls setClip again. A device hands back a fresh, unclipped canvas from each lock, so the game's drawing code expects each frame to start with the whole screen as its clip. Because the stale clip survives, later frames paint only inside it. In the farm, the panel shown while planting stays on screen after the plant is done, because the ground under it is never redrawn. Each frame should start unclipped, while setClip still replaces the clip within a frame.

Today Graphics keeps its clip in a Rect field, m_clip, which starts as the full 854x480 design space. setClip overwrites it with the translated rectangle. Every drawing call goes through begin, which saves the canvas and clips to m_clip, and the caller restores right after drawing. Nothing is left on the canvas between calls, but the clip lives in the Graphics object, and that object outlives the frame. Once a panel sets a narrow clip, every later frame draws inside that rectangle. Any full-screen repaint of the background is then cut down to it, and whatever the panel drew elsewhere is never painted over.

The behaviour I want is the device's own. The clip belongs to the canvas, and each lockCanvas gives a canvas with no clip or matrix. So I move the clip onto the canvas itself. setClip saves the canvas, clips it to the translated rectangle, and remembers the save count in an int field. A stale clip then goes away by itself, because the new lock's canvas does not carry it. A reset hook called at the start of each frame would also work. But it needs a new call site in the frame loop, and it would copy what the canvas lock already does. Tying the clip to the canvas gives the right behaviour on a device without extra bookkeeping.

Within one frame, setClip has to replace the clip, not intersect with it, since J2ME clips replace. Before saving again, I restore to the remembered count. That pops the previous clip and anything pushed above it. The guard matters. If the remembered count comes from an earlier frame, or is 0 before any clip has been set, restoring to it could unwind saves this frame made for its own scaling, or ask for a count below what exists. So I restore only when the count is above 0 and the canvas's current save count is strictly greater than it. A stale value from an earlier frame can still match a count by chance. Probably that is harmless, because the onDraw scaling save sits beneath it, but it is worth checking how onDraw saves and restores around each frame.

With the clip on the canvas, the save, clipRect and restore in every draw call are no longer needed. begin shrinks to setting the paint style, and each fillRect, drawRect, fillRoundRect, arc, drawLine, drawString and drawImage path drops its trailing restore. Translation is still applied when setClip is called, as it was before, so clips follow translate the same way. The class comment has to describe the new model, where the clip lives on the canvas and each frame starts with the whole screen.

The test harness must act like a device, or this fix will look broken there. Its SurfaceHolder proxy hands back the same Canvas over one bitmap on every lock. Without a reset, the clip from the last frame would carry on in the harness, which is exactly the bug. So the lock path should call restoreToCount(1) on that canvas before returning it, and the harness comment should say each lock's state is reset.

The regression test should follow the farm case. Plant, wait until the plant reaches PLANT_ACTION_OK, then read a pixel where the panel used to stay, such as (600,420). It should be the farm's ground colour, rgb 219,182,103, which shows the frame started unclipped and the panel area was repainted.